The TV type picker decides when to show the premium screen by checking a separate selection limit in AppState, not the premium screen counter that already holds that threshold. Because the two values can differ, the picker may show the premium prompt at the wrong moment. If nothing sets the limit, it may show on every tap. The four platform buttons should use the one configured counter. The redundant setting should go so there is only one value to maintain.

Today each of the four buttons in ChooseTvTypeSecond (Android, Roku, LG, Samsung) runs the same check in its non-premium branch. If AppState.selectionCount is greater than or equal to AppState.selectionLimit, it resets the count to zero and opens PremiumActivity_TvRemote with that button's own checkActivity extra. AppState already has premiumScreenCounter next to selectionLimit, so the picker reads a second threshold field. That field probably is not filled from the same place. I still need to check who writes selectionLimit. If nothing does, it stays at Java's default of zero, and the greater-or-equal test is true on every tap.

The fix is to compare against premiumScreenCounter in all four places and delete selectionLimit from AppState. I could instead keep selectionLimit and copy premiumScreenCounter into it wherever the counter is set. That keeps two fields that can drift apart again, so I prefer one source of truth. Deleting the field also makes the compiler flag any other reader I miss. The shared selectionCount and the reset-to-zero behaviour stay as they are.

WifiRemotePickersTest writes and resets selectionLimit, so it has to set premiumScreenCounter instead. Its existing case sets the threshold to 1 and checks that a platform button opens its brand list. That should still pin down that taps below the counter go to the brand list and that reaching the counter opens the premium screen with the right checkActivity value. Its after-test cleanup should zero premiumScreenCounter so state does not leak between tests.